The event classes in PurchaseProtectionChallengeViewModel build their toString and log strings by hand, with inline + concatenation or a chained StringBuilder. The output text must stay exactly as it is today, including masking of the PIN in log(). What is wanted is for these methods to use the project's shared string-building helpers, so that string construction is consistent with the rest of the codebase.

Right now PinInputChanged.toString joins "PinInputChanged(pin=", the raw pin, and ")" with +. Its log() does the same but passes the pin through TextMasker.mask first. PinVerified.toString chains append calls on a StringBuilder that starts with "PinVerified(isCorrect=", then adds the boolean and ")". None of this is wrong in behaviour. It just doesn't go through the shared helpers the project prefers. I'll switch the string concatenations to HashCombiner.concat with the same three parts in the same order. For the StringBuilder case I'll use StringBuilders.append, which takes the builder, the boolean and the closing text. That keeps the builder's starting text and avoids turning the boolean into a string myself. I need to check that the helper's signatures accept a boolean and a possibly-null pin, and that they render them the way + does ("true"/"false", "null").

Both imports have to be added. Other event classes that use the same pattern probably need the same treatment. Tests should pin down the exact strings: the toString text for a given pin, that log() still emits the masked form and never the raw pin, and "PinVerified(isCorrect=true)" for the true case and the matching text for false.